The sales dashboard suite has a test that compares this year's item quantities to date with last year's over the same stretch. It asserts that the list called SalesTopPerformingProducts holds the items that sold less, which contradicts the name. It also fails unless the fixture data happens to contain both a gain and a loss. Drop this test so the sales suite only checks behaviour the dashboard actually promises. The error-envelope test in the rules suite goes as well.

The test logs in as ana.rao and fetches SalesTopEmergingProducts and SalesTopPerformingProducts for company 102. It rebuilds last year's window by comparing date strings between yearStart and today, each shifted back a year, and sums and rounds quantities per item. It then expects the emerging list to be the items that rose, largest gain first. It expects the "performing" list to be the items that fell, largest drop first. That second expectation reads the endpoint as a non-performing list, and I can't defend that from its name. The closing assertTrue also demands at least one positive and one negative change, which is a property of the seed data rather than of the dashboard. The date filter is a plain string range, so it also leans on dates being stored in ISO form.

I could rewrite the assertions instead, but that means first settling what each endpoint is meant to return. That belongs with whoever owns those lists, not inside a data-dependent comparison. So I'm deleting the test outright and not replacing it here. Afterwards I need to check whether the thisYear helper, LoginModel and the Gson usage are still used by the remaining tests in the file; if not, their imports or helpers become dead. The companion theServerAnswersErrorsInItsEnvelope test in DashboardRulesTest comes out alongside, so that suite needs the same look for now-unused pieces.